The playlist fragment logs caught exceptions through a helper from an internal build-tool runtime package instead of the standard exception API. The source should not depend on that internal class. Catch blocks should print stack traces directly, so the file compiles cleanly against the normal Android toolchain and behaves the same when an error occurs.

MyPlaylistFragment has several catch blocks: one broad Exception handler around hiding sectionFollow, another around building the playlist data before PlaylistHolder.getInstance(), and an InterruptedException/ExecutionException pair around playlist.get() in the loop that fills playLists. All of them call ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling's runtime, not to a library the app declares. Calling it from hand-written code ties the source to a class the compiler may not find on the classpath.

I'll switch every call to e.printStackTrace() and drop the import. That gives the same logging through the plain Throwable API. The catch structure, the control flow after each catch, and the timing code around the futures all stay as they are. Other files probably use the same helper and need the same edit, so I should search the project for the import. The real test is that the module compiles without that class on the classpath. Behavior at runtime should not change.